Several keyboard panel tests find their toolbar button by position. They rely on the suggestions switcher being the first button view, on an index into the configured buttons, and sometimes on a hard-coded slot. When the toolbar layout or button order changes, these tests break or click the wrong button. Each test should be able to find the button by its type instead.

Right now the live-score test's open helper looks up the index of the first LiveScoreCardItem in ime.toolbarButtons. It then collects every ButtonView under R.id.toolbar, drops the first one (the suggestions switcher), and clicks the view at that index. The themes, settings, social hub, stickers and GIF tests copy this same logic, and the stickers and GIF tests use the fixed slots 3 and 4. So every test depends on an internal view class and on the switcher always coming first.

I want one shared helper on StartKeyboard, toolbarButtonView<T>(), that returns the view for the configured button of type T. Each test will call it, and the ButtonView import (plus R where it is no longer used) can go. The index mapping probably moves into that helper, so its one assumption is worth pinning down by testing the helper once. Tests that need the button model itself, such as the GIF test checking hasCategories or disabled, should look it up by type, not by index.